When the register call from the customer details screen fails on the server side, for example with an HTTP 500, nothing is shown to the user. The progress spinner may keep spinning and the user gets no hint to retry. The same silent behaviour shows up in the other sign-in and profile flows. Wanted: a server failure on registration shows the usual "Service Failure. Please try again..." message, hides the progress indicator, and leaves the user on the details screen.

Across these activities the Retrofit callbacks only act on a successful, well-formed body. When the response is unsuccessful, or the body or its general response is null, control falls through nested ifs with no else. So `onFailure` never runs, `pb_load` stays visible and no snackbar appears. In `VerificationCodeActivity` the outer if even lacks braces, which makes the missing branch easy to overlook. The fix I'm applying elsewhere is to send each dead-end branch through `onFailure(call, new IOException("HTTP " + code))`. That reuses the existing failure path, which hides the progress bar and shows the snackbar, instead of copying that UI code into every branch. Where no device token exists and no request is sent at all, I hide the spinner and show the same message directly. The customer details screen probably needs the same treatment for its register call. I still need to check its callback shape.

The test should drive the real screen. I'll build `CustomerDetailActivity` with a `SignUpRequest` extra, store a device token so the request actually goes out, fill in the first name, last name and email, and make the fake backend return 500 for "register". The outage has to be reset in a finally block so later tests aren't affected. I'll wait until a snackbar appears. Then I'll assert the exact message text, that `pb_load` is GONE, and that no activity was started. That last check proves a failed registration doesn't move the user forward.